Many screen tests each carry their own copy of a helper that asks the account for its funds (405) and parses one money field, either enable_balance or current_balance. The balance lookup should live in one shared place so these tests stop duplicating it.

Right now OtcScreensTest and a string of sibling tests (fund purchase, fund withdraw, bank jobs, bond jobs, stock trade, SZ quoted repo, service and bank) each define a private or package cash() helper. It builds a FundBalanceQuery, sends it through TradeTestApp.call, wraps the reply body in a new FundBalanceQuery and parses one field with Double.parseDouble. The only thing that differs between copies is the field name, enable_balance in some and current_balance in others. I could have each test pass through a shared cash() with one fixed field, but the tests truly need different fields. So I'm putting a balance(String field) method on TradeTestApp, next to call and the account setup, and the caller names the field.

Each test keeps its cash() wrapper so the call sites in the test bodies stay as they are. I then drop the now-unused FundBalanceQuery import from each test. Behaviour must not change. Each test should still read the same field it read before, and if a field is missing the parse should still fail the same way. The existing screen tests running green is the check I need. I'll also take a look elsewhere for other copies of this pattern.